The second parameter of the data-callback interface has a different name in every implementation (msg, method, requestCode, url, success, who). In MotoAddActivity the failure callback even has its two parameters swapped. Name it consistently as the request tag so readers stop misreading which argument holds what.

Implementations of GetDataSuccessListener each name the trailing string their own way. In IndexzlActivity it is `method`, and getDataSuccess compares it against "keyStr". The interface itself calls it `msg`, and its doc says "both pass msg", which hides what the string actually is: the tag the request was started with. The real hazard is MotoAddActivity. There getDataFailure reads as (requestCode, result), yet it checks the second argument for "ocrToken" and shows the first as the error text. The names are backwards relative to their meaning, which invites a later bug.

I'm renaming the parameter to `tag`, with the error string as `errorMsg` where it is vague, and I'm updating the interface doc to match. Java ignores parameter names when it resolves overrides, so behaviour stays the same. The string comparisons and argument order are unchanged in this file and in the other listener implementations I'm updating. Other implementations probably still need a look. There is nothing new to test beyond the existing compile and the existing callbacks.